The tooltip positioning code still depends on the old scattered logging helpers and on a wrapper type for simple input fields. Other classes now use a single shared logger. The positioning logic should work against the same logger and the real simple-input field type, so it compiles against the current codebase and keeps positioning tooltip arrows correctly next to text inputs and combos.

PositionTask currently imports Logger from app.framework.runtime.util.debug and calls Logger.check to verify that the anchor's container parent is a BaseCellView before adding the arrow image to it. Elsewhere the logger has moved to app.log.Logger, so I switch the import to that. The type-assertion method there is probably named checkType rather than check, so I need to confirm the new logger exposes checkType with the same arguments: object, expected class, tag. The instanceof guard after it stays in place, so a wrong parent still only logs and is skipped.

In the branch for cases 19 through 21, the anchor is probed with checkType(ActionChamp.class). I drop the ActionChamp import and probe for WDChampSaisieSimple instead. The null check on actionChamp and the WDCombo fallback stay the same. I should check whether other places still use ActionChamp. A test should anchor a tooltip on a simple input field and on a combo, then assert that the arrow is added to the BaseCellView and that the vertical offset uses getCompPrincipal().getY() plus TooltipController.offset.